The activities still call the resource helpers as extension-style calls on the activity (this.getString3, this.getSvgDrawable) and use the setter form setPageIndex. These forms no longer match how the helpers and the paging property are exposed. ExpiredUserListActivity should build against the current helper and paging API without any change in behaviour.

In ExpiredUserListActivity, onPageFinished sets the title through this.getString3(R.string.not_replenish) and the back icon through this.getSvgDrawable(R.drawable.svg_back_dark). Paging is reset with setPageIndex(1) in two places: onPageStarted and searchKeyWordEvent. The other activities are moving to the plain-function shape getString3(context, id) and getSvgDrawable(context, id). I'll match that here, passing this explicitly. That keeps call sites uniform across the project and avoids depending on an extension receiver. For the paging reset, assigning the pageIndex property directly looks like the expected form now. Keeping setPageIndex would only make sense if that method still exists, and that needs a look on the base class.

The behaviour must stay the same. Both reset paths still set the page to 1 and enable auto load-more. The navigation handler still calls finish(). A quick check should confirm the toolbar title text and icon are unchanged. It should also confirm that a new search keyword restarts loading from page 1 after the data is cleared from index 1.